In the chat room user profile popup, the room mute and global mute toggles don't reflect a user's real state. A globally muted user also shows the room toggle as muted. A room-muted user shows neither toggle as muted. With both mutes, the result depends on the order of the list. Each toggle should show only its own mute: "解除禁言" when the user is muted in this room, and "解除全局禁言" when globally muted. The same should hold right after an operator mutes someone. Otherwise moderators undo the wrong mute or think a mute failed.

In `UserInfoPop`, the block that fills the profile popup walks `entity.getDisabledService()`. Each entry overwrites both `isMute` and `isGlobalMute`, plus both toggles' text, selection and colour. An entry equal to 2 turns both toggles red and "released", and every other value resets both to their default labels. So the last entry wins: [0, 2] reads as fully muted and [2, 0] as unmuted. A room mute on its own is never shown as muted. The root cause is treating the list as one on/off value instead of as separate mute kinds.

I'd rather not patch the loop to track "seen 2" and apply it at the end. That keeps the both-flags coupling. Instead I reset everything to the unmuted defaults once, before the loop: both flags false, "禁言10分钟" and "全局禁言", both unselected and in `opt_name_color`. This also covers the null or empty list, so the separate else branch goes away. Inside the loop, 2 sets only `isGlobalMute` and `usergoJy`, and 1 sets only `isMute` and `userJinyan`. Any other value now leaves the toggles alone rather than clearing them. That is the point, since an unrelated entry should not undo a real mute. Order no longer matters, and both mutes together show both toggles as released.

The refresh after an operation matters too. `userServerOperate` builds its response callback with only `operateCode`, so the callback can't tell which kind of mute just succeeded. I'll pass the kind as well, 2 when `operateType` contains "GLOBAL" and 1 otherwise, matching the codes in the disabled-service list. The callback class, oddly named `UserInfoPop$1`, then needs a matching constructor. It probably has to add or remove exactly that code in the user's disabled list, or refresh only the matching toggle, rather than touching both. I still need to check how it updates local state today, and whether any other caller builds it. `removeManager` and the other operations may also need a look.

A test should set up one audience member who is only globally muted and check the popup. It should show "禁言10分钟" on the room toggle and "解除全局禁言" on the global one. It should then room-mute a second member and wait for "解除禁言" on that member's room toggle, while their global toggle still reads "全局禁言". The test should clean up the server-side mute state afterward so other tests are unaffected.